The click handler that toggles the "more information" section in the perfect-information screen is hard to read. Its animation locals are called `ra1` and `a`, which says nothing about what each one does, and the same names appear in both the expand and collapse branches. Separately, the `showLoading` override names its parameter `errorMsg`, although the method shows a loading state, not an error. Please give these clear, accurate names so the code is easier to follow and review. The screen's behaviour must not change at all.

Today, when the more-info toggle is tapped, the handler checks `moreInfoExpanded`, flips it, and builds two animations. One is a `RotateAnimation` on `mIvMore` that turns the arrow 180 to 0 or 0 to 180 over 350 ms, with `setFillAfter(true)` so it stays turned. The other is an anonymous `Animation` on `mLlMoreInfor` whose `applyTransformation` sets visibility from the elapsed time. In both branches these are named `ra1` and `a`, so a reader has to work out which is the arrow and which is the panel, and whether the panel is opening or closing.

I want names that say what each object is for. `rotate` fits the arrow animation in both branches. The panel animation becomes `collapse` in the branch that sets `moreInfoExpanded` to false and `expand` in the branch that sets it to true, so the direction is clear without reading the visibility arithmetic. I keep everything else exactly as it is: the angles, the pivot at 0.5f relative to self, the 350 ms durations, the fill-after flag, and the body of each `applyTransformation`. Each branch declares its own locals in its own block, so reusing `rotate` in both causes no clash. Pulling the shared code into a helper would be a larger change than a naming cleanup, so I do not do that here. The time-to-visibility casting also stays as it is, because changing it would change behaviour, and this work is meant to be a rename only.

For `showLoading`, the parameter name `errorMsg` clashes with the method's purpose and with its own comment, which talks about the loading layout and the loading dialog. I rename it to `message`. In Java a parameter name is not part of the override contract, so the interface or base declaration does not have to change. Any use of the old name inside the method body has to follow the rename, or the file will not compile.

Since nothing should behave differently, the check is that the file compiles and the screen acts as before. Tapping the toggle should still rotate the arrow both ways and show or hide the section as it does now, and `showLoading` should still show the same states before and after a first successful load.